After login, the category cache keeps the exact list objects handed back by the loader callback. If the loader or anything else later changes or reuses those lists, the cached categories and grouped streams change with them. The cache should hold its own stable copies.

In the success callback of the login flow, the code assigns the `map` argument straight to `CategoryCache.categories` and passes `list` straight to `CategoryCache.groupStreamsByCategory`. The cache therefore shares references with whatever produced those collections. If the producer clears, refills or reuses them on a later load or another thread, the cached categories quietly change underneath `HomeActivity` and `ApplicationCore.setCategories`. Despite its name, `map` is assigned to what is probably a list field, so an `ArrayList` copy constructor fits both arguments.

I am making shallow copies at the point of handoff rather than changing the loader, so the fix stays in this one caller. The elements themselves are still shared, which is acceptable because the risk is in the containers. A null argument would throw in the copy constructor, so I still need to check whether the callback can ever pass null. A test should mutate the original lists after the callback and confirm the cache is unchanged.